The coroutine task class that handles music actions (voice search, playback commands, next-song logic, playlist search, cover image loading and HTTP calls) is hard to read. It copies fields into locals that add nothing, reads values that are never used, repeats `getClass()` calls before every flow update, has casts the compiler doesn't need, and uses a bare 2147483647 where the intent is the int limit. I want it tidied so a reader can follow each branch, with no change at all in what any `kind` does or returns.

Right now `create`, `invoke` and `invokeSuspend` each start by copying `this.kind` into a local `owner`, and then switch on it. `create` also copies `this.argument` into a local, and `invoke` holds `Unit.INSTANCE` in a local `unit`. Several branches do the same kind of thing. Case 2 reads `MainActivity.NO_FLAGS` into `flags` and never uses it. Case 5 casts `this.subject` to a `CoroutineScope` that nothing reads. The last branch reads `SearchDefaults.sources` into `sources` and drops it. The HTTP branch reads `Platform.instance` into `platform` even though the next statement reads `Platform.instance` directly. On top of that, every `MutableStateFlow.set` call is preceded by `getClass()` on the flow, and sometimes the flow is first copied into its own local.

The cause is simply noise. None of these locals carry meaning, and the `getClass()` calls act only as null checks right before a call that would throw on null anyway. I'll switch on `kind` directly and use `Unit.INSTANCE` inline. I'll drop the dead reads and write `viewModel.progress.set(null, zero)` and `viewModel.playlistSearching.set(null, Boolean.FALSE)` directly. I'll also replace 2147483647L with `Integer.MAX_VALUE`. The int widens to long in that comparison, so the bound stays the same, and the comment can say what it means.

I considered going further and merging the identical `invoke` branches. Each branch casts to `MusicSuspendTask`, calls `invokeSuspend` and then returns either its result or Unit. But the comment explains which kinds return the result (0, 5 and 8), and keeping one branch per kind keeps that mapping easy to check. So I only simplify expressions and leave the control flow as it is.

There are a few edge cases I need to confirm before removing things. The `ArrayDeque` cast on `dispatcher.runningSyncCalls` can go, and so can the `java.util.ArrayDeque` import, but only if the field's declared type already has `add`. The `Collection` cast in the shuffle path can go only if `CollectionsKt.toMutableList` has an overload that takes `queue`'s type. `call.eventListener.getClass()` is different from the flow checks. It is the only use of `eventListener` there, so removing it drops a possible NullPointerException. I should check that the field is always set when a call is built. Reading `SearchDefaults.sources` may also be what triggers that class's static setup. That is probably harmless, but it still needs a look. The unused scope cast in case 5 could in principle throw a ClassCastException. The comment says case 5 takes the coroutine scope as its subject, so removing the cast should not change anything.

The other files that change with this one get the same kind of tidying: inlined locals, dropped `getClass()` calls and casts, and unused imports removed. Two comments there that mentioned a "keyword" are corrected, one to say "resolved song id" and one to say "id". Nothing outside this class needs to change because of it. Every signature stays the same.

Tests should pin down that behaviour is unchanged. `invoke` should return the `invokeSuspend` result for kinds 0, 5 and 8, and Unit for the rest. In case 6, repeat-one with a running service should set progress to 0 and launch the favorite task. Without a service it should call `playSong`. In the shuffle path, once the order runs out it should reshuffle and reset the index to 0. Case 7 should clear `playlistSearching` on both success and failure. It should show the empty-result message for an empty list, and fall back to the fixed text when a failure has no message. Case 8 should still throw `OutOfMemoryError` with the same "too big" message for a file over `Integer.MAX_VALUE` bytes.